In the reader screen, two upsell dialogs lead nowhere. When a chapter can't be unlocked because the reader has too few coins, confirming the "coins not enough" dialog just closes it. Confirming the VIP dialog likewise only closes it. Each confirm should take the reader to the matching purchase screen (coin recharge or VIP membership), so they can act on the prompt right away.

In ReadActivity, the else branch that shows CoinsNotEnoughDialog has an onConfirm that only calls CoinsNotEnoughDialog.dismissDialog(). showVipDialog builds a VipDialog whose callback only calls dialog.dismiss(). So both confirm buttons only close their dialog, and the reader is left on the locked chapter with no path to pay. The fix is to keep the dismiss and then open the right screen. For coins that is RechargeActivity.start(this@ReadActivity), with the label needed because we are inside an anonymous ConfirmCancelListener. For VIP it is VIPActivity.start(this) from the lambda. Both classes need importing from the ui package.

I still need to check that both activities have a start(context) helper with that signature. I dismiss before launching so no dialog is left behind when the reader comes back. onCancel stays empty. Reloading the chapter after a purchase is a separate problem, so I leave it out here. A test should check that each confirm closes its dialog and launches the expected activity, and that cancel launches nothing.